Two tests in EditorJobsTest each carry their own identical copy of the steps that drive an export through to the completion overlay: opening the clip, tapping share, confirming the dialog, starting the export service and waiting for the overlay. One checks the completion screen and one checks that the preview plays after leaving the app. Duplicated setup like this drifts when the export flow changes. The shared steps should live in one place, with neither test's behaviour or assertions changed.

Right now anExportEndsOnTheCompletionScreenWithShareAndOpen and theFinishedExportsPreviewPlaysAfterLeavingTheAppAndComingBack both start with the same six steps. They call open(), tap R.id.share_button, and click R.id.right_button on the latest ShadowDialog. They then wait with framesUntil until a service has been started, and build MediaExportService from that intent with create().startCommand(0, 1). Last, they wait until export_complete_overlay is VISIBLE. The two copies match exactly. If the share dialog or the service start ever changes, both copies have to be edited by hand, and any other test that needs a finished export would make a third copy.

I'll move the sequence into one private helper in the test class with a javadoc line saying what it does, and have both tests call it first. A JUnit @Before method would be the wrong tool, because the other tests in the class don't want an export to run first. A parameterised helper isn't needed either, since nobody varies the steps. framesUntil probably declares InterruptedException, so the helper declares that. The tests keep throws Exception, which covers it.

Everything after the shared steps stays where it is. The first test still lists the exported .mp4 files and asserts there is exactly one. The second still takes the first exported file, registers media info for it with ShadowMediaPlayer, and checks the preview view in export_preview_container. The order of steps is unchanged, so both tests should pass exactly as before. No new test is needed. The point to confirm is that these two tests still pass and that nothing else in the class depended on the copied lines.